The eyebrow makeup panel keeps collecting resource-download events on the fragment's lifecycle scope. That collector outlives the fragment's view. When the view is destroyed and recreated, old collectors can pile up and act on a view that no longer exists. Download-event collection should follow the view's lifetime, matching the other eye makeup list screens.

In the view setup, eyebrowViewModel.menuLiveData is already observed with viewLifecycleOwner. The download flow, though, is launched with the fragment's own lifecycleScope through RegisterResourceDownloadFlow.collect(this@EyebrowMakeupFragment). A fragment can lose and rebuild its view many times while it stays alive, for example on the back stack. Each rebuild launches another collector, and none of them are cancelled until the fragment itself is destroyed. Stale collectors can then touch the binding or adapter after the view is gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so collection is cancelled in onDestroyView and started fresh with each new view. I'm not reaching for repeatOnLifecycle here, because the sibling fragments get the same one-line switch: eyelid, eye light, eye color and eyeliner. The comment should be updated too. A test should destroy and recreate the view, then check that one download event is handled once and that nothing reaches the destroyed view.